The shared screen helpers live in a third-party library's package, inside an object called e_2 whose members are named I, J, U, N, o and K0. Call sites such as the detail visibility observer can't be read without looking those names up. Move the helpers into the app's own package and give them meaningful names, without changing any behaviour.

DetailVisibilityObserver casts the observed value to ResourceProperties and sets two visibilities. The copy control uses e_2.o(!props.downloaded) and btnOpen uses e_2.o(props.downloaded). o returns VISIBLE for true and GONE otherwise, but its name says none of that. The cast still throws on null or on a different type, and I'm keeping that as it is. The fix is to move the object into the app's util package as ScreenHelpers and rename o to visibleOrGone. The other members get names that match their doc comments: gameCategories, cachedFolderCategories, categoryKey, logTag and bindOrHide. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings of every helper.

Every importer of e_2 has to switch to the new import. Those include this observer, the item card binding, DetailButtonObserver, the list adapter and the click-count logger. Other call sites probably need a search too. A test should show that each button is visible in exactly one of the two downloaded states, and GONE in the other.